The container serializers declare their contextual and unwrap-setting results, element serializers and per-class lookups as ResponseFuture, which has nothing to do with serialization. They should be typed as the JSON serializers they actually are. The API then reads correctly, and callers get serializer types back without casting or confusion.

Right now ContainerSerializer's abstract withUnwrapSetting and its createContextual override both return ResponseFuture<?>, and ContextualSerializer's createContextual does too. Further down, ArraySerializerBase stores valueSerializer as ResponseFuture<Object>. The CollectionSerializer and ListSerializer constructors, withResolved, serializeTyped and the per-class lookups through serializerCache.serializerFor all use that same type. Every one of these values is a serializer that gets handed elements to write, so the type is simply mislabeled. I'll change the whole chain to JsonSerializer. Changing only the base class would not compile, because the overrides and the cast in the ArraySerializerBase copy constructor have to agree. JsonSerializer3, the superclass, may look like an alternative, but apart from being ContainerSerializer's superclass it appears only as withValueTypeSerializer's return type, so I'll leave that as is.

Other things have to follow. SerializerMap's serializerFor and its Result.serializer field probably return ResponseFuture and need to become JsonSerializer<Object>. Any other ContextualSerializer implementers and callers of createContextual also need a look. A compile-level test should check that createContextual on a CollectionSerializer and a ListSerializer returns a JsonSerializer. It should also check that withUnwrapSetting keeps the existing value serializer and type serializer.